In SignatureActivity's onActivityResult, result codes are compared against bare integers (-1 and 0), and setResult is called with -1. Readers have to know Android's numeric values to follow the logic. The checks should say what they mean without changing behavior, matching the cleanup in the neighboring activities.

Right now onActivityResult checks requestCode 100 together with resultCode == -1 for success and resultCode == 0 for cancellation. On success, when the "signatured" extra is true, it passes the intent back with setResult(-1, data) and finishes. Otherwise it resets signing and clears the pad. The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. The bare integers just hide that. SwipeCardActivity, RepayCreditCardActivity and BmHomeExitListener are getting the same treatment, so this file should follow.

SignatureActivity extends Activity, so RESULT_OK and RESULT_CANCELED are available without qualification or imports. I'm swapping the literals in place rather than restructuring the branches. The constants have the same values, so control flow is identical. Any other result code still does nothing, and the stray unused getStringExtra("msg") call stays as it is. A test should launch request 100 and check three cases: RESULT_OK with signatured true finishes with RESULT_OK and the same intent, RESULT_OK with signatured false clears the pad, and RESULT_CANCELED clears it too.